When adding a symbol to the market list, the broker's subscription reply is always treated as success. If the broker rejects the request with a non-200 code and an error message, the user sees nothing and the app still tries to read a response body that may not be there. A rejected add should show the broker's error to the user and leave the market list unchanged.

Today the broadcast receiver in MarketFragment checks only that the response is non-null and that msgType is SUBSCRIPTION_REQUEST_RESPONSE. It then hands the raw string to marketAdapter.onMessageReceived and to symbolAdded. symbolAdded parses the string and digs into the "response" object for responseType and requestType. The top-level "code" is never looked at. A failure reply therefore either throws, because "response" is absent or differently shaped, or is silently ignored, and the broker's "error" text never reaches the user.

I plan to parse the JSON once in the receiver. If "code" is not "200", I show the "error" string in an alert titled with app_name and return before the adapter or symbolAdded runs. On success, symbolAdded takes the already-parsed "response" JsonObject instead of re-parsing the string. I will compare "code" as a string, since that is how it is read here. Error replies should probably always carry "code" and "error", but that needs confirming against the broker, because a missing field would throw. A test should pin down three things: a non-200 reply shows the message and adds no item, an ACPT/ADD reply adds the symbol, and onMessageReceived is skipped on failure.